Branch 9 of the shared navigation callback builds navigation options by writing straight into the options builder's fields and its animation and pop-up sub-builders. Those members are private in the navigation library, so this cannot compile against it. Branch 16 hands the paging load-state update to the wrong class: `L5.a_2` looks like an auth client. The `else` branch casts its argument to a type that is not the layout placement scope. I want all three branches to compile against the real navigation, paging and Compose layout APIs. Navigation must keep the same animations and back-stack popping it has now.

In branch 9 the code casts the options to `O3.J_2` and makes an animation object with both values set to -1. It runs `O3.b_2.g` on that object and copies the two values into the nested builder's `e` and `f`. If the destination is a graph (`O3.C_2`), it walks `p6.a_2.x(destination)` by hand to see whether the controller's current entry destination is in the hierarchy. If it is not, it finds the start destination id and writes `d`, `f` and `g` on the options itself. It resets the inclusive flag to false, then overwrites it with whatever the pop-up builder `O3.b_2.h` produced. All of this depends on builder internals that are not public, and that is the reason the branch breaks.

I would rather use the builder's public API than rebuild its internals. `NavOptionsBuilder.anim` already starts each value at -1 and applies the block. `popUpTo(id, block)` already records the id, starts inclusive at false and applies the block. `destination.hierarchy` together with `any` replaces the manual loop. `controller.graph.findStartDestination().id` replaces the `q4.r.x(controller.i()).f` lookup. I plan to write a short comment saying what these calls do, so the old defaults stay documented. If I copied the field writes under new names, I would just be tied to private layout again.

There is an edge case when `currentBackStackEntry` is null. `any` then compares every hierarchy node against null, so it returns false and popUpTo gets set. The old loop did the same, because `current?.b` was null. The cast of `capturedSecond` to `O3.F_2` stays. I need to check that `O3.F_2` really exposes `currentBackStackEntry` and `graph` the way a `NavController` does, or the new calls will not resolve. Branch 16 should call `G` on `L5.a_2_b`, the paging load-state collector, and I have to confirm that this class exists with a matching `G` signature. In the `else` branch the lambda argument is the layout's placement scope, since `Z0.V_2`'s placing functions take the scope as their first parameter. So the cast should be to `Placeable.PlacementScope`. I also add imports for `Z0.a_4` and `Z0.b`, which the rest of that placement code probably uses; they still need checking.

A test should cover branch 9 in three cases. Navigating to a graph that does not contain the current entry should set popUpTo to the graph's start destination, with inclusive and save-state taken only from `O3.b_2.h`. Navigating to a graph that does contain it should leave popUpTo unset. Navigating to a plain destination should apply only the animations, with any animation the block does not set staying at -1.